The lecture screen's periodic timer, which shows or hides the header depending on the current question index, should read the activity's state the same way the other lecture helpers do. The lecture activity's state is being moved to a single accessor style that takes the activity as a parameter, and the answer listener already follows it. The timer should do the same so the lecture classes build together and share one access pattern. Its behaviour must not change: same indices, same toast, same 5‑second repeat.

On each tick the runnable reads the activity's question index. If it is 2, 3, 4, 8, 9, 12, 13, 14, 18, 19 or 20, it makes the header view visible; otherwise it makes it invisible. Both branches show a "le passe est :" toast with the index. It then reposts itself on the activity's handler with a 5000 ms delay. Today it gets the index, header view and handler through per-instance getters on the activity. The activity is moving to static accessors that take the activity as an argument, and the answer listener is being switched to them, so this runnable has to follow.

I will keep the edit mechanical: each instance call becomes the matching static accessor, and the structure stays as it is. It is tempting to read the index once into a local and test membership in a set. That would be tidier, but it is a separate cleanup, so I keep the repeated calls and the duplicated toast exactly as they are. I also won't keep the old instance getters next to the static ones, because two parallel APIs on the activity would drift apart. The index accessor returns an Integer, and comparing it with int literals unboxes it, so a null index would throw just as it probably does now. The header view and handler accessors need to be present on the activity alongside the index one.

Another thing changes in the activity: its constructor now posts this runnable on the handler with a 5000 ms delay instead of only creating it. So the header toggling and the toasts will actually start running, and the handler field has to be initialised before the constructor body runs. That still needs a look. A test should pin the visibility for an index inside and outside the listed set, and check that the runnable reposts itself on the same handler with a 5000 ms delay.